Bean classes bind JSON fields through several different JsonField annotations from different packages. Some take name and some take key. That mix makes the model layer inconsistent and ties it to several binders. We want one standard binding annotation across all beans, with every JSON key mapping unchanged.

CartoonIndex maps "recom_list" to reconList and "list" to list through a JsonField annotation imported from json.annotation, using a name attribute. Other beans use lookalike JsonField annotations from other packages. Some, like lib.json.bind.annotation, take key instead of name. Each annotation is only honoured by its own parser, so the beans don't share a contract. I'm switching all of them to Jackson's org.codehaus.jackson.annotate.JsonProperty, which takes the key as its value. I'd rather do that than fold them into one of the existing homegrown JsonField variants. Jackson is a widely used, documented binder, and the other bean classes are moving to it at the same time.

Here I swap the import and turn each annotation into JsonProperty with the same string. Field names, types and the null initial state stay as they are. The deserialization call sites, and the JsonField classes that may then be unused, still need a look. A test should parse a sample payload with recom_list and list into CartoonIndex. It should also confirm that a missing key leaves the field null.